Several screens still cast `mPresenter` to its own presenter type, or cast list items and product ids to types they already have. These casts are noise that hides the real type information. The code should read cleanly, with the same behaviour, the same calls and the same arguments.

In this activity `mPresenter` is cast to `LoginPresenter` twice: once in the Google sign-in `success` callback that calls `bindByThrid`, and once where the task-completion body is posted through `addJsonPost`. The class extends `BaseBindingActivity<LoginPresenter, ...>`, so `mPresenter` is probably already typed as `LoginPresenter` through the generic parameter. If so, the casts do nothing. I drop them and call the methods directly. I keep the arguments unchanged, including the "123" fallback id and the "0" type. I also leave the `type` "4" body and the `deviceId` untouched.

The same cleanup goes into the other screens. In `ReportActivity` the adapter items are cast to `ReportBean` and the iterator keys to `String`. In `UnlockOperaDialog`, `getProductId()` is cast to `String`. Each of these is redundant only if the declared generic types match, so I need to confirm that the adapter's element type and `getProductId()`'s return type are what the casts assume. The check is simply that everything compiles and that binding and reporting behave as before. No new test is needed.